Picking a photo from the gallery on the QR scan screen must still produce a readable file path, and the scan must still decode it, once the app's file and storage helpers are merged into one utility. Gallery scans should keep working for file, content and document URIs.

Today, when the gallery pick returns with RESULT_OK, CaptureActivity takes the Uri from the intent data and turns it into a path with FileUtil.getPath. It then opens that File and, if it exists, runs decodeFile on it. The app's storage handling is being gathered into StorageUtils, whose static getPath(Context, Uri) covers the same cases. It returns uri.getPath() for file URIs, resolves document URIs on API 19 and up, queries the data column for content URIs, and returns null otherwise. FileUtil is probably on its way out, so this caller has to move. Keeping the old class alive only for this one call would leave two helpers doing the same job.

This is a one-for-one swap: I change the import and the call and keep the same arguments. Any other caller of FileUtil still needs a look. A null path will need handling, because new File(null) throws. A test should pick images through file, media-document and plain content URIs and check that each one resolves and decodes.